The switching details activity no longer builds against the listener interfaces it implements: their failure callbacks for the AB products request and the credit frequency list have new names. The activity's overrides and internal calls should line up again, with unchanged behaviour on failure.

Today the activity overrides onAbProductsFailed and onCreditFrequencyListFailed. The AB products handler also calls onAbProductsFailed(null, null) itself from two else branches when the response is unusable. That handler only calls searchDebitOrders, so a products failure never blocks the debit order search. The frequency handler shows a generic dialog with message_error_loading_frequencies. Both methods carry @Override, and the interfaces now declare onAbProductsRequestFailed and showFrequencyListError. The old methods override nothing, so the class fails to compile and the new abstract methods are never implemented.

I will rename the methods to match the interfaces and keep their bodies as they are. I will also point the two internal null,null calls at the new name. I won't keep the old names as delegating wrappers, because nothing else should call them. I still need to check other implementers and direct callers of these interfaces. A test should confirm that an AB products failure, whether a null or failed response or a network error, still leads to searchDebitOrders. It should also confirm that a frequency list failure still shows the loading error dialog.